Every Robolectric screen test that needs a signed-in app repeats the same setup by hand. It starts a stub server, points the app at it, signs in with the seed account and waits for that to finish, then stops the server in a teardown. HotModulesActivityTest and several sibling tests each carry their own copy of this. The tests should read as what they check, with the signed-in session declared once and handled the same way everywhere, so later fixes to setup or teardown happen in one place.

Right now HotModulesActivityTest keeps a StubServer field. Its @Before calls StubServer.start(), pointAppAtMe(), and SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)), then fills in the category id "7" and name "Sales". Its @After stops the server. The helpers circleUnread() and curate() reach the backend through that field. HomePagePreviewActivityNeoTest, ContactUpgradeActivityTest, FeedbackActivityTest, CooperateMembersActivityTest, PermissionVisitActivityTest, EvaluateEntShowByIdTest and probably more carry the same block word for word.

I'll fold the lifecycle into a JUnit rule nested in SignIn, so each test declares it as a public final @Rule field named signedIn. A shared base class is the other option the code suggests. I'm not taking it, because these tests already extend nothing and a rule composes with other rules. The rule has to expose the running server so tests can still post, create courses and curate content. Every server.X call becomes signedIn.server.X. The rule has to start the server, point the app at it and sign in before the test body, and stop the server in a finally-style path even when the test fails. Rules wrap @Before, so this test's category setup can stay in its @Before. It doesn't touch the server, so the order doesn't matter there. I need to confirm the session is live before any @Before that does call the server.

The Backend, StubServer and After imports go, and Rule comes in. Before stays here because of the category setup, but sibling tests that have no other setup drop it too. No behaviour of the screens under test changes. The existing assertions should pass as they stand, and that is what shows the rule sets up the same state the hand-written code did.